On a user's home page, tapping the "展开" (expand) control for a user who has no intro, or before the page has loaded, crashes or closes the page. Tapping it should do nothing and leave the page open, since the button is shown and enabled.

In UserIndexActivity's click handler, the R.id.tv_spread case hides tvSpread. Then, going by the comment there, it takes a substring of briefIntro based on foldCount. When the user has no intro, or the page data hasn't arrived yet, briefIntro is probably null, so that code throws and the activity goes down. I could make the button hidden or disabled whenever there is no intro. But the view is shown and enabled at that point, and the load timing makes that fragile. The smallest fix is a guard at the top of the case: if briefIntro is null, break out before touching tvSpread or anything else.

The guard only covers the null case. An empty intro is left alone. The existing length constraint on foldCount still needs a look separately. For the test, I'll open the home page for the signed-in user, who has no intro, through the test server. I'll find the "展开" view, assert it is shown and enabled, click it, and assert the activity is not finishing.